Blood sugar can only be entered by hand from code today. The app shows readings on the Health tab's card and on the blood sugar page's charts, but no screen lets a user type one in. The blood sugar page needs an add button that opens an entry page. On that page the user types a value in mmol/L, picks the time of day (for example "After lunch"), sets the date and time, and chooses whether the watch gets the reading too. Saving closes the page. The reading then reaches the watch and the server, and appears on the card and the chart.

The saving side already exists. BloodSugarInputViewModel.saveBloodSugar takes the watch's serial number, a Calendar, the value in tenths of mmol/L (68 for 6.8), a BloodSugarTimeProperty and a flag for sending to the watch. Its getSaveStatus reports 2 once the save is done. The only caller I know of is the job 21 test, which builds the view model by hand. In the app, the card opens ContentActivity hosting BloodSugarDetailFragment. BaseBloodSugarChartFragment wires up the disclaimer and the tips view, and nothing on it leads to an entry screen. The ability exists but the user cannot reach it.

I want a new page hosted in ContentActivity and opened with ContentActivity.startContentActivity, the same way openTipsPage opens BloodSugarTipsFragment. A dialog over the chart or a separate activity would break that pattern for no gain. Putting the button handler in BaseBloodSugarChartFragment means every blood sugar chart gets it, not only the detail page. So the chart layout needs an add button, and the new page needs its own layout, a title string and a back action that finishes the activity.

The page keeps its chosen date and time in the view model's calendarData, so that state survives recreation. It defaults to now if nothing is set yet. The time-of-day choices come from BloodSugarTimeRanges.allRanges, using the strings from TimePropertyMapper, and ordinaryRange is the default. The date picker counts months from 1, so I have to add one going in and take one away coming out. The typed value goes from a decimal string to integer tenths. I should round rather than truncate, so that 6.8 does not become 67. An empty or unreadable value must not save anything. The page also has to find the bound watch's serial number itself, since nothing hands it in any more. I should check how other pages get it. The send-to-watch checkbox probably starts checked, and the test relies on that.

A subtle point: the old test cleared seconds and milliseconds by hand. The time picker only sets hour and minute, so whatever updateCalendar does with seconds decides what the server gets. I need to check that against the upload assertions the test still makes. Also, the detail page now stays open under the entry page. For its day chart to show "6.8-6.8" afterwards, it has to ask the server again when the user comes back. I still need to confirm that the chart reloads on resume.

The test changes so that it drives the real UI. It no longer imports BloodSugarInputViewModel. It opens the card first, asserts the first fragment is BloodSugarDetailFragment, and clicks the add button. On the entry page it types "6.8", taps "After lunch", opens the time picker and picks this hour at minute 0. It then checks that "HH:00" is shown, saves, and waits until the entry activity is finishing. The test also has to idle the main looper before clicking the card, as the old test already did.

After that, the existing checks stay. The watch gets FF 17 with the single reading, the server receives it, and the Health card shows "6.8" with "After lunch". The detail page that is already open must now show the reading on its day chart. That pins down both the new path to the entry page and the refresh after it closes.